The free-recommend card screen is only tested when it is opened directly. Nothing tests the way most readers actually reach it: tapping the "today must read" tile on the bookshelf in the main screen. If that tile stopped leading to the cards, or started opening something else, no test would fail. We want a test that starts from the main screen, waits for the shelf tile to appear, taps it, and checks that the free-recommend card screen opens.

The existing tests in FreeRecommendCardActivityTest open FreeRecommendCardActivity and wait for the card panel and the add-to-shelf button. They never go through Main2Activity. On the shelf, the "today must read" entry is a ShelfGridItemView whose book info has isActionButton set. It probably only shows up after the marketing data arrives, so the test has to wait until AppContext2.getMarketingBean() is non-null and the tile exists. There is no stable id to look the tile up by. So I'll add a small recursive walk over the decor view that returns the first ShelfGridItemView flagged as an action button, or null if there is none. That is simpler than reaching into the shelf adapter and follows the view hierarchy the user actually sees.

The tap goes on the tile's coverView, because the tile itself probably isn't the click target. I expect marketing taps closer together than 500 ms to be dropped. A tap right after setup could fall inside that window, so I'll sleep 600 ms before clicking. The test checks that Screens.next(main) is a FreeRecommendCardActivity. That pins down the routing only, since the existing tests already cover the cards themselves. The new test needs imports for ViewGroup, AppContext2, Main2Activity and ShelfGridItemView.